The progress dashboard opens a project's files, photos and to-dos by calling the file, photo and to-do fetch helpers, passing a token that is always null and typed as a string. Those helpers are moving to take an optional JSON object as the request body instead of a string. The dashboard has to keep compiling and keep opening these entries the same way, still with no body sent.

In the dashboard adapter, each click handler for a file, photo or to-do builds a local `final String token = (String) null` and hands it to `File.getFileByProjectId`, `Photo.getPhotoByProjectId` or `ToDo.getTodoByProjectId`, together with the context, the object id, the `constId` and a `Response.Listener<JSONObject>`. There are five such spots: two for files, two for photos and one for to-dos. The comment above the first one says every fetch here passes a null token. The helpers are probably changing that parameter to a `JSONObject` body, in line with the new Volley request classes, which take a nullable `JSONObject` and send no body when it is null. Once that happens, a local typed as `String` no longer matches the parameter, so every one of these call sites has to change.

The smallest fix is to retype each local as `final JSONObject token = null`. The value is still null, so the requests behave as before and send no body. I keep a typed local rather than passing a bare `null` inline. If any helper keeps a `String` overload beside the new one, a bare `null` would be ambiguous, and the typed local also makes the intent clear. Other callers of these helpers, such as the new chooser screens that already pass `null` to `Project.getAllProjects`, still need a look. A test should check that tapping a file, a photo and a to-do on the dashboard each still fetches and opens its item, and that the outgoing request carries no body.